SimpleCallback still implements a one-argument ResultCallback and takes its error as a plain Object. APIs such as ContentApi expect a callback typed with both a result and an ErrorResponse error, so it no longer fits them. It should plug into those APIs, with the compiler checking the error type.

Right now SimpleCallback implements ResultCallback<Void> and overrides onError(Object). It then casts the argument to ErrorResponse and posts a UrlEvent carrying translatedMessage. The file also uses EventBus.getDefault() without importing it. ContentApi's methods take ResultCallback<Void, ErrorResponse>, so this class no longer matches the interface shape the rest of the code uses. I'll declare it as ResultCallback<Void, ErrorResponse>, change onError to take an ErrorResponse, and add the de.greenrobot.event.EventBus import. The success path and the UrlEvent posting keep their current behaviour. With the typed parameter, the existing cast becomes redundant but harmless.

I'm not going to keep the interface single-typed and cast inside each callback. The two-parameter form already used by ContentApi and the submit callbacks moves the error-type check to compile time. The sibling callbacks (ChangeNickName, Verify, Toggle, SignIn, Login, SocialLogin, ForceUpdate, and the Submit ones) need the same treatment. Callers of the renamed ContentApi method probably need a look too. A test should pin down that onError with an ErrorResponse posts a UrlEvent containing its translatedMessage.